When videos are deleted from the all-local-videos list on Android 10 and earlier, or when the app has all-files access, the screen gives no feedback while the deletion runs. The user sees nothing when it starts and nothing as it moves through the files. Only a single number comes back at the end. Deleting many large videos can take a while, so it looks as if nothing is happening. The list should open its deleting dialog when the work begins, update it as each file goes, and report the final count. All of this should happen only while the screen is still attached.

Today the legacy delete branch in showResults, taken when sdkInt is 29 or lower or isStorageManager is true, builds a FileListTask over results. It runs the task through TaskUtils.executeParallel and sets folderListener as its listener. That listener is only an anonymous Object with an onResult(int) method, so it has no type the task can call against. The one thing it does is pass the result to the view's setNotificationId, guarded by a non-null view with a context. Nothing tells the view that deletion has started or how far it has got. The branch for API 30 and later without all-files access goes through UriBuildDispatchTask, and I leave it alone.

I want a task that really deletes the files and reports back through a typed listener, so I'm switching this branch to DeleteFilesTask. Its FileDeleteListener has onStart(total), onProgress(progress, total) and onFinished(result). I'm giving the view calls a real contract instead of bolting more untyped methods onto the Object. onFinished keeps the current behaviour and passes the count to setNotificationId. onProgress forwards to the view's updateProgress. onStart is meant to open the deleting dialog. The view method I'm calling there is hideProgress, and that name is unclear for opening a dialog. I still need to check in PendingIntentView that it does what the doc comment promises.

The work runs in parallel, and the view can detach or lose its context at any point. So every callback repeats the same null check on the view and its context before touching it. PendingIntentView needs updateProgress, if it doesn't have it already. Tests should check four things. With no view attached, or a view without a context, each callback does nothing. onProgress passes progress and total through unchanged. onFinished sets the notification id to the count. And the branch choice based on sdkInt and isStorageManager stays as it is.